The search keyboard builds its QR code through classes with unclear short names (`dg`, `r72`, `md`) and fields like `o`, `p` and `b(x, y)`. The movies-section search also posts a generically named `ScreenTask`. The code should read by purpose: a QR writer, a bit matrix with width, height and `get`, a barcode format, and a runnable named for the movies section. Behaviour must stay the same.

Today `SearchKeyboard` imports `dg`, `md` and `r72` from `app.core` to make the remote-typing QR code. It calls `new r72(2).v(qrUrl, md.QR_CODE, 250, 250)`, reads the size from `bitMatrix.o` and `bitMatrix.p`, and paints each pixel black or white from `bitMatrix.b(x, y)`. None of that says what it does. A reader has to guess that `o` is width and `p` is height. The movies M3U branch posts `new ScreenTask(section, 20)` after 10 ms, and that name also hides its purpose. The project is being renamed piece by piece; other listeners and runnables are getting descriptive names alongside this.

I'll move the call sites to `QrCodeWriter(2).encode`, `BarcodeFormat.QR_CODE`, `BitMatrix` with `width`, `height` and `get`, and to `MoviesSectionRunnable`. I'll also drop the three explicit `app.core` imports. Whether `SearchKeyboard` still compiles without them depends on where the renamed types live. If they sit outside the file's package, they need imports, so I'll check that. The renamed classes have to keep the same logic; only names change. I won't add wrappers or aliases, because keeping both names would leave the unclear ones in use.

A test should check three things. It should pin the QR bitmap for a fixed id: 250×250 requested, with the dimensions taken from the matrix. Set bits must be 0xFF000000 and clear bits 0xFFFFFFFF. The movies-section search must still post its runnable with mode 20 after 10 ms.